The image list's result observer no longer fits the reworked list state and events. The layout event now carries a thumbnail fit rather than a list view mode, and the viewer event's fields have new names. The observer should again pick the layout from the fit and open the viewer correctly.

Today ResultObserver handles the layout event by choosing a column count by orientation, with `landscapeColumnCount` as the fallback. It then switches on `data.mode` against `ImageListState.ViewMode.LIST`, which yields a `GridLayoutWrapper(count)`. The scroll event now holds an `ImageFit` mode next to its portrait and landscape column counts, and StateConsumer fills it from the layout's column counts and thumbnail type. `ImageListState` is now a plain state holder, so comparing against its view-mode enum probably no longer works. I map the former `LIST` case to `ImageFit.KEEP`, so that fit still gets the grid wrapper, and I leave the other branch alone. The `when` still needs to cover every other fit, so I will check that its remaining arm still compiles and applies to all of them.

For the `ShowViewer` case, the fields the observer reads become `thumbnailType` and `thumbnailImageKey`. The event class probably changes alongside this, and I should look at it to confirm. I keep the local names `extra` and `fileNumber` so the viewer-launching coroutine stays as it is. A test should check two things. First, a layout event with `KEEP` builds the grid wrapper with the column count for the current orientation. Second, `ShowViewer` passes its position, thumbnail type and image key through to the viewer unchanged.